The toast helper in the shared base library is being renamed from ToastUtil to ToastUtils, and callers across the modules still point at the old name. Every caller, including the server card view binder, needs to use ToastUtils so the project keeps compiling. Each toast should look and behave exactly as it does now.

In ServerItemViewBinder, tapping a server card whose model reports saleOut() shows the base_server_buy_out_tip message through ToastUtil.showToast with the holder's context. Otherwise it passes the adapter position and model to imageOptions.onSelect, if imageOptions is set. The only problem is the name: the base library's utils package is probably moving to ToastUtils. That can be a plain rename, since the call sites elsewhere keep the same methods, showToast and show, with the same arguments.

The fix here is to switch the import and this one call to ToastUtils. I'm not adding a deprecated ToastUtil alias, because that would leave two names for one helper. The cost is that every module has to be updated in the same sweep. Other binders, fragments, consumers and LoginActivity get the same edit, and I still need to search for any leftover references to ToastUtil. A compile of all modules is the real check. A sold-out tap should still show the same string resource, and the select path should not change.